The string-holder classes decode their fixed byte tables through several differently named charset references. These include TextEncodings.CHARSET, TextEncodings.DEFAULT_CHARSET, TextEncodings.DEFAULT, TextEncodings.charset and TextEncoding.charset. All of them should use one shared fixed charset so the decoding is consistent and easy to maintain.

Right now EncodedPhrase builds its String from a fixed byte array using TextEncodings.CHARSET. Sibling classes reach for other names. LabelHolder uses TextEncodings.DEFAULT_CHARSET, StringHolderA uses TextEncodings.DEFAULT, MraidVariableContainer uses TextEncodings.charset, and LabelNavigateUpFromChild and BalanceIdText use TextEncoding.charset. Several names for what should be one fixed decoding charset invite drift. Names like DEFAULT also blur the point that decoding must not follow the device's default encoding. I'm settling on the single constant TextEncoding.CHARSET in the app package and pointing every holder at it, so I don't keep aliases around.

In EncodedPhrase this means swapping the reference and updating the comment, which still names the old holder. Files in package o that lack the import, such as StringHolderA, EncodedStrings, MraidVariableContainer and BalanceIdText, need an import of app.TextEncoding. EncodedPhrase's import section still needs a look. A test should check that each toString still returns the same text as before, decoded with TextEncoding.CHARSET.